The Turkcell top-up entry screen sends no analytics for a completed top-up confirmation, while the other payment screens, such as Vodafone top-up and potential bill payment, are being brought in line. We want the "cs//pymnt/topup/turkcell/topup/entry/confirm/ok" page to report the selected amount, today's payment date, the currency (always TL), and a payment-amount event. The amount comes from the chosen amount or package. The screen must not crash when nothing is selected. Without this, Turkcell top-ups are missing from the payment reports.

Right now TransactionTurkcellTopUpActivity handles entry and submission. onSubmit calls startConfirm("TURKCELL"), but the activity has no getTrackingPages override, so it adds nothing to tracking. The Vodafone top-up activity and the potential bill payment fragment now build a TrackingPage by hand from TrackingParameter builders. I want the Turkcell screen to follow the same pattern so the reports line up across operators.

The amount is the main difference. On this screen amountOrPacketSelectorView can hold either a TurkcellTopUpInfoMobileOutput, which exposes a public amount field, or a TurkcellTopUpPackageInfoMobileOutput, which exposes getAmount(). I check for each type with instanceof and call toPlainString so a BigDecimal such as 1E+2 is sent as "100" and not in exponent form. The Vodafone version casts the selected object directly and throws if nothing is picked. Here I would rather leave the amount null when there is no selection or the type is unexpected. That keeps the method from crashing. I still need to check how TrackingParameter.Builder.put treats a null value.

The page itself has three parameters. The first is a LIST_1 parameter holding AMOUNT and PAYMENT_DATE. The date is the current time, formatted through DateFormats.dotDateFormat after a fresh GregorianCalendar is set on it, the same way the sibling screens do it. The second is a CURRENCY_TYPE evar fixed to "TL", since Turkcell top-ups are always in lira. The third is an "&&events" parameter carrying PAYMENT_AMOUNT with the same amount string. Each parameter's fullKey is the page name followed by its own key, and the method returns the page in a singleton list.

The page name is "cs//pymnt/topup/turkcell/topup/entry/confirm/ok". For Vodafone, the page name has to match the one returned by its confirm activity. The Turkcell confirm activity probably has the same requirement, so I need to check that its page name is identical. The new imports go at the top of the file: DateFormats, TrackingPage, TrackingParameter, Value, DateFormat, Calendar, Collections and GregorianCalendar. I also need to confirm that List is already imported.

A test should check the following:
- The method returns exactly one page with that name.
- The page holds three parameters in the order LIST_1, CURRENCY_TYPE, then events.
- Each fullKey is prefixed with the page name.
- The amount string is in plain form for both the amount output and the package output.
- The amount is null, and nothing throws, when there is no selection.
- The currency is "TL".
- The payment date matches today in the dot date format.